The dropbox read-only settings for org public areas and for discussions are stored and looked up through the VoIP manager (VoipManager2). They have nothing to do with calls. The dropbox screens, chat info, file detail and the tests all have to go through a voice manager to learn whether a space is read-only. The settings should live with the dropbox code instead. Behaviour should stay the same: same keys, same admin and owner rules, same switch handling.

Today the org file list row looks up its ReadOnlyConfig from VoipManager2. It keys the lookup by discussion.mOrgId for the public area and by discussion.mDiscussionId for a discussion. From there it decides whether to offer the read/write setting: org admin, or discussion owner, and not isOnlyAdminEdit. OrgFileFragment fills that same store with putReadOnlyConfig when it loads the spaces. DropboxRWSettingActivity uses hasReadOnlyConfig, loadReadOnlyConfig, getReadOnlyConfig and setReadOnly from it. ChatInfoFragment and FileDetailActivity read it too. So the whole read-only feature sits inside a VoIP class for no functional reason.

I'm moving the feature into its own singleton, DropboxReadOnlyManager, which keeps the same method names and signatures. That way each caller only swaps the class it calls and its import. Renaming methods or adding a wrapper inside VoipManager2 would leave the coupling in place or add churn. One cache must back every caller, because the fragment writes configs that the row view and the settings activity read later. If any site kept calling VoipManager2 after the move, it would read an empty store and probably get a default config, which is silently wrong. So I need to sweep every reference, and the read-only code itself has to leave VoipManager2 for the new class. That part probably still needs a careful look.

In this row view only the manager changes. The keys and the admin and owner checks stay exactly as they are. DropboxTest and GroupChatInfoTest already wait for the config to flip after the switch is tapped. Pointing them at the new manager checks that setReadOnly and getReadOnlyConfig share one store and that the row's read-only tip still follows it.